When a finalized recording fails to write, the output file handle can stay open, and the error is only logged, so callers think the movie saved. Trimmed clips can also end before the requested end time. Saving should clean up, report failure, and never shorten the clip.

In saveMovie I build the container with DefaultMp4Builder, open a FileOutputStream, take its channel, write, and close the channel by hand. If writeContainer throws, the close never runs, which the existing comment admits, and the catch block only calls Logger2.error and returns. So the channel and the underlying stream leak, and the caller proceeds as if a file exists. I'll use try-with-resources over both the stream and its channel so they close on any path. I'll keep the log line but rethrow as a RuntimeException, so the failure reaches the caller; callers of saveMovie probably need a look to see how they handle that.

In the trimming logic, endTime is replaced by whatever findSyncTime returns with the forward flag. I'll clamp it with Math.max against the requested endTime, so the cut never ends before the requested point. A test should cover an end time whose sync lookup lands earlier, plus a write failure that now raises an exception.